The main menu has a pickup tile, but tapping it does nothing. Field staff cannot reach the new-pickup screen to log a mail pickup. Tapping it should open a fresh new-pickup form. The form's modes and employee list should be current. Confirmed pickups should be stored locally and sent to the server.

Right now the menu's onClick switch handles the sidebar, notifications, delivery and outscan. It has no case for R.id.menu_pickup, so that click falls through. I'll add a case that calls a helper named like gotoSTDelivery, which starts SFMNewPickup with FLAG_ACTIVITY_NEW_TASK, the same way the other screens launch. The pickup screen only reloads its modes and employee list when its static to_refresh flag is true. It clears the flag before reloading. So the helper should set SFMNewPickup.to_refresh = true before starting the activity, and every entry from the menu then gets a fresh form. Without that, a second visit would probably show stale data.

Navigation alone isn't enough. On the pickup screen, the mode and employee GET requests have to fire on refresh. The confirm dialog has to insert the pickup into the local table and then post it. The server response has to re-key each local pickup through pickupSync. The employee adapter has to push the picked key and cost centre back into the form. A Robolectric test should log in, click menu_pickup, and land on SFMNewPickup. It should check the spinner contents and the validation toasts in screen order. It should also check that a confirmed pickup is stored, sent and re-keyed.